The append routine for the analytics wrapper chain checks for an already-present wrapper of the same class in two places: once inside the walk and once more for the last node. I want a single check that covers every node, tail included, so the two copies cannot drift apart.

Today the walk starts from `this` and continues while `next?.next` is non-null. It compares each node's `simpleName` with the incoming wrapper's, but it stops on the tail without checking it. So the tail gets its own copy of the comparison and the same "SUCH ANALYTICS ALREADY EXIST!!!!!" log after the loop. That duplicated condition and message is what I want gone. I'll loop while `next` is non-null so the comparison runs for every node, including the tail. I'll advance with `next.next ?: break`, so the walk stops on the tail instead of stepping past it to null. Then `next?.next = wrapped` still attaches to the last node.

A one-node chain still works: `this` is compared, the break fires, and `wrapped` goes onto `this`. I'll update the comment to say the tail is checked too. The match-and-log behaviour stays the same, and the append still happens after a match.

A test should cover several cases. A duplicate at the head, in the middle and at the tail should each log exactly once. A single-element chain should behave the same. The new wrapper should always land at the tail.